In the gallery grid, cells get recycled between photo/video thumbnails and ad items, and this goes wrong in a few ways. A cell that once showed an ad can come back as a thumbnail with its thumbnail area still hidden. Ad cells can stack several ad views on top of each other. Reusing a cached ad view can crash because that view is still attached to another cell. A late ad refresh can also drop an ad into a cell that now shows something else. Each cell should show exactly the content it is currently bound to.

In `GalleryCellItem`'s bind method, the thumbnail branch hides `adContainer`, but it never makes the `R.id.rf` view visible again. That view is probably hidden when the cell shows an ad, so a recycled ad cell keeps it hidden. I'll set it back to visible whenever a `ThumbnailBean` is bound. In the ad branch, `adContainer.addView` is called with the cached `adItem.getAdView()`, or with a view from `createAdView` when that is null, and the container is not cleared first. Rebinding therefore piles up children. Also, if that cached view still belongs to another cell's container, `addView` throws because the child already has a parent.

Before adding, I'll clear `adContainer` and detach the ad view from whatever `ViewGroup` currently holds it. I prefer detaching over always creating a fresh view with `createAdView`, because it keeps the already loaded ad. The `onRefresh` callback has the same problems, plus one more: it can fire after the cell has been rebound to other data. So it first checks that `GalleryCellItem.this.data` is still the same `adItem`, and returns if not.

Tests should cover three cases. First, binding ad → thumbnail → ad leaves `adContainer` with a single child. Second, moving one ad item between two cells doesn't throw. Third, a refresh that fires after the cell has been rebound leaves the container untouched.